When a report server administrator maps a catalog connection to another database in bin/datasource.xml, a report run connects to the mapped database. The list of values offered for a query-bound parameter does not. When the server gathers a report's parameter information, the values are still fetched on the catalog's own connection. Where that connection names a database that lacks the table, or one that holds different data, the user is offered wrong or empty choices. Parameter value options should come from the same connection the run uses, as configured in bin/datasource.xml.

Today a report run and the lookup of its parameter information take different paths. The JRTUtil code that builds a JREngine from the report, the uid, the JDBC driver config and the compress-IO setting never tells the engine about the server's connection-info provider. So when that engine resolves a catalog connection such as RegionsDB, it probably uses the URL, user and password stored in the catalog. The admin override in bin/datasource.xml is ignored there. A parameter bound to a query, like pRegion bound to the Orders query's REGION column, therefore gets its options from the wrong database.

I could rewrite the catalog's connection settings before handing it to the engine. I could also have the parameter code look up datasource.xml by itself. Both would repeat logic the run path already has. The admin service already exposes getConnectionInfoProviderService. The cleaner route is to give the engine that service through setConnectionInfoProvider, right after it is constructed, cast to ConnectionInfoProvider. Then the engine behaves as a run's engine does, and any later change to how mappings are resolved applies to both. I still need to confirm that HttpUtil.getHttpRptServer() is non-null wherever this JRTUtil path runs. I also need to check whether other engine constructions for parameter or record jobs need the same treatment.

For edge cases, a catalog connection with no entry in datasource.xml should keep its catalog settings. That depends on the provider returning nothing for unknown names, which I should verify. The provider reads the file once, so the test has to call reloadFile on the JRConnectionInfoProviderService after writing it.

The test should make the mismatch impossible to miss. The catalog points at an in-memory HSQLDB named catalogregions, which has no ORDERS table. datasource.xml maps RegionsDB to adminregions, where the test creates ORDERS with one row, 'South', and uses user sales with password secret. The test writes ParamSales.cat, ParamSales.cls and datasource.xml under the fixture home and reloads the provider. It then asks getReportInfo as admin for the parameter infos and asserts that the first ParamInfo's value options print as [South]. Cleanup deletes the three files and shuts down the in-memory database, so other tests see neither the files nor the data.